The test for the "outdated vehicle" button that falls back to calling the central is awkward and aims at the wrong case. To set it up, it copies the stub server's data file, edits one vehicle so it looks stale, restarts the tracking server, and logs in as a second client who has no WhatsApp number. That is slow and brittle, and it ties the test to the exact text of the data file. What matters on a real phone is that when the WhatsApp link cannot be opened, the user is still sent to the central's dialer. The test should cover that using the normal test account.

Right now the test builds a temporary copy of the stub data, swaps "atualizadoHaMin=4|" for "atualizadoHaMin=2000|", stops the shared `servidor`, and starts a new `ServidorRastreamento` on that file. It then points `Constantes.ENDERECO_SERVIDOR` at the new server and logs in as "11222333000144". It checks the "Você tem 1 veículo desatualizado." dialog and that the dialog's positive button is GONE. Finally it clicks `btnVeiculoDesatualizado` on PGA1B23 and expects an ACTION_DIAL to "tel:(42) 3222-0303". So the test only reaches the dial path through a client whose data lacks a WhatsApp number. It also depends on a text substitution inside the stub file and on restarting a server the rest of the suite shares.

The case I care about is a device where nothing can handle the WhatsApp link. Robolectric can model that directly. If I call `checkActivities(true)` on the application's shadow, starting an intent that nothing resolves throws, just as it would on a real device. The app's fallback to the dialer then runs with the default `LOGIN`/`SENHA` account and the unchanged stub data. That lets me drop the temp file, the server restart and the `Files`, `Path` and `ServidorRastreamento` imports. I need `ActivityInfo`, `ResolveInfo` and `Uri` in their place.

Once activity checking is on, the dial intent itself must also resolve, or it would fail too. So I register a `ResolveInfo` for an ACTION_DIAL intent to `"tel:" + MainActivity.NUMERO_TELEFONE_CENTRAL`, giving it a package name and an activity name. The registered intent has to match what the app builds. Using the app's own constant avoids a hard-coded number that could drift, and the package manager matches on action and data. I should still check that the app builds the dial intent with exactly that action and URI and nothing extra that would stop the match. I also want to confirm that it catches the failure from the WhatsApp attempt instead of letting it crash.

For the vehicle, HJK9I01 under the default account probably already shows the outdated button in the stub data. I need to confirm that, or `cartao(...).findViewById(R.id.btnVeiculoDesatualizado)` will not be the right view. The test should pin down that the next started activity is ACTION_DIAL and that its data string is "tel:(41) 3333-0101". Asserting the literal string, rather than the constant, also checks the number's formatting. I am dropping the dialog-message and hidden-button checks. They belong to the "client without WhatsApp" scenario, not to this fallback. If they are worth keeping, they should live in their own test. The test's name should say that WhatsApp cannot be opened, not that the number is missing.